The static field that holds the fixed dp value applied as the height of the resized login-platform views is misspelled and misnamed. It reads as a generic "length", which hides what it actually controls. The name should say what the value is for. Separately, the hidden-platform collection loop does a redundant explicit boxing step. It should read cleanly, and behaviour must stay exactly as it is.

In ZLUIConfig, the private static int `everyLenght` is set to 40 and is used in one place. In the loop that counts visible views with `showNum`, every view where `showNum % 2 != 0` gets resized. Its width comes from `width` and its height from `everyLenght`, and both are converted from dp through `TypedValue.applyDimension`. So the value is purely the height of those views, and the misspelled "Lenght" makes it look like a width or a general size. I'll rename it to `everyHeight`, since that matches `param.height`. I'll update the inline comment that names the field in the same pass so it doesn't drift. Because the field is private, the rename probably doesn't reach beyond this class, but I'll grep for the old name to be sure.

In the hidden-platform loop, `Integer.valueOf(index)` goes into a temporary and is then added to `platformIndex`. Autoboxing does the same thing, so I'll pass `index` directly. The value added and the `index != -1` guard stay the same.

Neither change should alter behaviour. A test could check that odd-numbered visible views still get a 40 dp height, and that the hidden-platform indices returned are unchanged.